The binding class for the sleep breath screen uses parameter names on its overrides that hide what they are: a lifecycle owner called `component`, and a variable id and value called `localFieldId` and `entity`. These names should match the meaning used by the base binding API, so readers don't mistake the variable id for a field-registration slot.

Today `setLifecycleOwner(LifecycleOwner component)` passes the owner to super and to the `toolbar` include. `setVariable(int localFieldId, Object entity)` checks whether the id equals 5 and, if so, casts the value to `BreathAViewModel` and calls `setViewModel`. Otherwise it returns false. The name `localFieldId` is misleading. In the related bindings that term means the slot number in `onFieldChange`, which is a different thing from a variable id. I'm renaming the parameters to `lifecycleOwner`, `variableId` and `variable`, the same names the sibling bindings are moving to.

This is only a rename. I'm keeping the logic and the existing comments as they are, including the literal 5 and the `z` flag. Replacing the magic number with a named BR constant would be a separate change. A test can check that id 5 with a view model returns true and sets it, that any other id returns false, and that the toolbar gets the same lifecycle owner.